The timeline has no end-to-end tests against the replacement server yet, and the shared test support cannot carry them. These tests need to start the app the way a user does, from the launcher screen the manifest names. They need to seed and check server state directly, for example signing users up, following, posting reviews, and reading favourites back. They also need to observe exactly which backend requests the app sends, down to query parameters such as city_id, since_id and max_id. Without all three, the start, home-timeline and favourite jobs cannot be verified against the server.

The shared test helper today already starts the replacement server through `server()`, waits on conditions, and collects the visible texts of a view tree by walking groups recursively. What it lacks is three things the new timeline tests lean on. It cannot launch the app's entry screen, talk to the server outside the app, or see what the app itself puts on the wire.

For launching, I don't want tests to hard-code an activity class. The start job is defined as "what the launcher opens". So I ask the package manager for the launch intent of the application's own package, load the component's class by name, and hand it to `Robolectric.buildActivity(...).setup()`. That mirrors a real launch and keeps following the manifest if the entry screen changes. The unchecked cast to `Class<Activity>` is acceptable. The test fails loudly with `ClassNotFoundException` if the manifest names something odd.

For direct server calls I add `call(method, path, token, params...)`. Params come as name/value pairs and values are URL-encoded as UTF-8. For GET they are appended to the query, using `&` if the path already has a `?`. Otherwise they are written as a form-encoded body with the matching content type. The token, when non-null, goes in an `Authorization: OAuth2 …` header, matching how the app sends it. The call reads the error stream on statuses of 300 and above, and throws an `AssertionError` carrying method, path, status and body. Set-up mistakes then show up as test failures with context rather than as parse errors. Success returns the parsed `JsonElement`. `IOException` becomes `IllegalStateException`. One edge: an empty body would make the Scanner's `next()` throw. That is probably acceptable since the server answers JSON.

Observing requests is the harder part. I could add an OkHttp interceptor, but that means reaching into the app's client construction. Instead I rely on OkHttp consulting the default `CookieHandler` for every request it sends. A `CookieHandler` subclass installed as the default sees each outgoing URI with its headers. It delegates `get` and `put` to whatever handler was there before, so cookie behaviour stays intact, and `close()` restores the previous default. Making it `AutoCloseable` lets tests scope recording with try-with-resources.

The handler also sees my own `call` traffic through `HttpURLConnection`. So I record only requests whose headers include `x-garrorix-version`, compared case-insensitively, which is the app's marker. I probably need to confirm the app's interceptor sets that header before the cookie lookup runs. Requests may arrive from OkHttp threads while the test thread reads, so the log is a `CopyOnWriteArrayList`. `to(path)` matches on the raw path and returns path plus raw query, oldest first. `lastQuery(path)` fails clearly if nothing went there, then splits the last query on `&` and the first `=`. Values stay raw, undecoded, which is fine for numeric ids and city codes.

What the tests should pin down is visible in the timeline tests. The first launch requests the public timeline with `city_id` 1, and the cards shown equal what a direct call to the same endpoint returns. Home refresh and paging must carry since_id and max_id. Favouriting changes server state, read back through `call` with the user's token.